Callers end pull-to-refresh and load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to guess which number means success, and comments keep restating it. Each call should say success or failure by name, with no change in behaviour.

Today this activity's refreshListener answers both onRefresh and onLoadMore by calling refreshLayout.refreshFinish(0) and loadmoreFinish(0) straight away, because the list has nothing to fetch. The 0 only means "succeeded" by convention. Other activities use the same convention, with 1 for a network error, and their comments spell out which code is which. I want every call site to use PullToRefreshLayout's named success and failure results. That way the intent is readable and the comments no longer carry the meaning. I still need to confirm that those constants hold 0 and 1, so the layout shows the same result text as before.

Here both calls become SUCCEED, and the class comment should say SUCCEED rather than "a 0 result". This is one site in a sweep: the news, comments, push-list, order and ask activities need the same treatment for both branches of their offset checks. There, FAIL replaces 1 in the error listeners, and the offset rollback stays untouched. A test only needs to pin down that both gestures still finish with the success state.